The home fragment carries dead code that makes it harder to read. One request URL is built twice, and the first copy is never used. A status string is read and then ignored. Both location pop-ups look up text views they never touch. The discount formatter's parameter is called `rating` and juggles several throwaway locals. The bottom sheet's background uses a bare `0` where a named colour would say what is meant. I want this tidied with no change in behaviour: same requests, same pop-ups, and the same discount text for every input.

Right now the login/home request assembles `urlJsonArry` from the `SQAFG.JC37E2`, `YUAJC.TSD`, shared-preference and `profsession.GC("U15QO")` pieces. It then builds the same concatenation inline as the `StringRequest` URL, and a comment even admits the variable is unused. The response parser stores `jobj.get("status")` into `retrunval`, but the branch actually tests `jobj.getString("status")`. In both the popup and the bottom-sheet location dialogs, `txtlocation` and `txtlogin` are looked up by id and never referenced again. Only `imgclose` gets a listener.

The cause is plain accumulation: values computed "just in case" and names copied from another method. `strdiscount(Double rating)` is the clearest case. It copies `rating` into `d`, computes `strrating`, which is never read, and writes into `elevenFixedVal`. The actual logic is simple. If `value % 1` is greater than zero, it formats with `DecimalFormat("0.0")`; otherwise it returns `String.valueOf`.

I'll delete the dead locals outright rather than wiring them in. For the URL, I could reuse `urlJsonArry` in the request instead of dropping it. But the inline expression is already what runs, and keeping one copy in place is the smallest change. For `strdiscount` I'll rename the parameter to `discount` and use one `fraction` local and one `text` result. I'll keep the if/else shape, so the two branches stay exactly as they were. The same `fraction` rename is going into the sibling `strdiscount` copies in the search, category and product-list screens, so the helpers read alike.

For the background, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rendered result is identical and the existing comment about transparency finally matches the code. I need to check that `android.graphics.Color` is imported in this file and add it if not. The category fragment is moving to the short `Color.TRANSPARENT` form too, so it probably needs the same import check.

Edge cases live mostly in `strdiscount`. A whole value such as 25.0 has a fraction of 0 and must still come back as "25.0", not "25". A positive fractional value goes through the one-decimal format. A negative fractional value has a negative remainder, skips the format branch, and keeps all its digits. The rename must not disturb any of that. Removing the `findViewById` calls for the two text views is safe only if nothing relied on the lookups. They had no side effects and the variables were never read, so the dialogs should behave the same.

A unit test should pin `strdiscount` to these values: 25.0 gives "25.0", a positive fractional value gives one decimal, and a negative fractional value comes back unformatted. Beyond that, a manual check is enough. Open both location dialogs, confirm the close button still dismisses them and the sheet background is still transparent, and confirm the home request still posts to the same URL.